The search handler in the DecorSearch screen is hard to read. The query text sits in a variable called `temp`, and the fragment built for the results sits in `temp100`, with uneven spacing around it. The search itself works. The wanted outcome is the same behaviour with clear names, so the next person can follow the method without puzzling over placeholders.

`search_click` reads the edit text into `temp`. If it is empty, it shows the hint toast and keeps the current results. If not, it calls `reInit`, stores the text in `key`, builds `titleStr` through `getFormatTitle`, and sets the title. It then creates a `DecorThemeItemFragment` with only the key and stores it in `temp100`. It removes the old `fragment`, assigns `temp100` to `fragment`, and adds it to `R.id.content`. The logic is fine, but `temp` and `temp100` say nothing about what they hold. I'll rename them to `query` and `newFragment` and tidy the spacing.

This is purely a rename. The transactions, the null arguments to the constructor and the order of steps stay exactly as they are. Both names are locals, so nothing else in the class or project needs to change. No new test is needed. Any existing check should still show that an empty query leaves the fragment untouched and a non-empty one replaces it with a key-only search.